The compiled selection lists for our GraphQL operations are declared as raw List, both as static fields and as getSelections() return types. Callers get no element type and need unchecked casts or warnings. Give MakeRequestUninterestedMutation and the sibling selection classes a properly typed selection list.

Today MakeRequestUninterestedMutation keeps its root selection in a static raw List named uninterestedField. That list holds a single CompiledField for makeRequestUninterested with a requestId argument bound to the variable id, and getSelections() returns it, again as a raw List. Nothing in the type says the elements are selections, so any consumer that walks the tree has to cast. The elements are CompiledField instances, and the field builder's selections() call elsewhere takes these lists. So CompiledSelection is the natural element type. It also stays correct for lists that would mix fields and fragments, which CompiledField alone would not.

The work is only on declarations: import CompiledSelection, parameterize the field, and parameterize the getSelections() return. The builder chain and the value stay the same. The same edit goes across the other selection classes, including the ones that assign in static blocks. The locals there, such as n, can probably stay raw for now, though the unchecked assignment still needs a look. A compile with warnings enabled should show no raw-type warning on these declarations. A simple test can check that getSelections() returns one field named makeRequestUninterested.